The Looks tab has no test for reporting a post. When a signed-in user taps the "more" button on a look card, the app should show a dialog asking what is wrong with the post. After the user types a reason and confirms, the dialog should close and the tab should settle. This flow is not covered today, so a regression could slip through unnoticed. Also, several screen tests need the same attribution-related shadow registered so they run reliably under Robolectric.

LooksTabTest already signs in, opens the Looks tab through openLooksTab, and reaches into card rows with the row helper. That is enough to drive the card's overflow button, R.id.ivMore. The report flow appears to open a MaterialDialog with a text input. So the test can take the newest dialog from ShadowDialog.getLatestDialog and cast it to MaterialDialog. It then checks that the title matches R.string.POST__WHATS_WRONG_WITH_THIS_POST, types a reason into getInputEditText, and presses the POSITIVE action button. Before tapping, it calls f.menuFilter.performClick(), probably to switch the list into the state where the card has a more button. I should confirm that against the fragment.

For completion, I wait with MainLooper.waitFor until the dialog is no longer showing and refreshLayout is not refreshing. That pins down that submitting closes the dialog and the report request finishes without leaving the tab stuck in a refresh. I would rather not assert on network payloads, because the other tests here check user-visible state. PostContentTest already uses the same MaterialDialog and ShadowDialog pattern, so this matches what the project already does.

The other change is the @Config(shadows = ShadowAttributionIdentifiers.class) annotation. I put it on LooksTabTest, and the other test classes shown carry it too: LookDetailTest, CommentsTest, NotificationsTest, FindFriendTest, InfluencerProfileTest and PostContentTest. The name points to framework attribution identifiers that need shadowing when these screens run under Robolectric. The shadow class itself lives in com.calteno.app and is probably added alongside this work, so I still need to check that it exists and is a valid shadow. Annotating each class keeps the setup explicit, though a shared robolectric config would also work if the project has one.